On the register screen, the top banner from toShow can disappear too early when two messages arrive close together. A hide timer left over from the first message cuts the second one short. Each message should stay visible its full 2 seconds. The login and upload screens have the same problem and need the same fix.

Right now toShow makes tvToast visible, sets the text and starts the top_in animation. onAnimationEnd then posts message 1234 to the handler with a 2000 ms delay, and that message hides the banner. Every call posts its own hide message and never cancels an earlier one. So if a second call comes in while the first hide is still pending, the first message fires and hides the new text early. The old doc comment already says this.

My fix is to call handler.removeMessages(1234) at the start of toShow. That way a new message cancels any pending hide straight away, even if the new animation never finishes. I also call it again in onAnimationEnd right before posting, so only one hide can be queued at a time. I'll make the same two edits in LoginFragment and UpLoadingFragment and update the comments to match. A test should show two quick calls and check that the banner stays up for 2 s after the second animation ends.